The main activity and its helper listeners call an unclear method named b() to collapse the web search view and to close the navigation drawer. Nobody can tell what these calls do. They should use the clear public methods so the code is readable and maintainable.

Today MainActivity calls webSearchView.b() right after setIconified(true) in the branches for action 2019 and the branch just before it. It also calls drawerLayout.b() in onClick. The name b() says nothing about the intent. From the context, the search-view calls collapse the action view and the drawer call closes all open drawers. I'll switch them to onActionViewCollapsed() and closeDrawers(), the descriptive public methods on SearchView and DrawerLayout. I'm not adding wrappers or new helpers, because a direct rename keeps the behaviour and removes the ambiguity.

The same pattern appears in DrawerItemClickListener and SearchSubmitListener, which reach into activity.drawerLayout and activity.webSearchView. They need the same replacement, and other places probably do too, so I'll search the project for any remaining b() calls on these fields. A test should confirm two things. Selecting a drawer item, or clicking the view that onClick handles, leaves the drawer closed. Submitting a search, or choosing a result, leaves the search view iconified and collapsed.